Null checks across the code go through an opaque helper, zzrkExternalSyntheticBackportWithForwarding0, whose method names (OverwritingInputMerger, setMaxEms) say nothing about what they do. Readers can't tell these are null assertions. They should read as the standard Kotlin null-check calls so intent is obvious.

Here the SessionLifecycleServiceBinder lookup fetches a binder from the component container. It then passes it to zzrkExternalSyntheticBackportWithForwarding0.OverwritingInputMerger with an empty message before casting. That call is a non-null check on an expression result, but the name hides it. The other views and controls are in the same situation. There, setMaxEms plays the role of a parameter null check and OverwritingInputMerger the role of an expression-value check. I want each call site to use kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue for results like this binder, and checkNotNullParameter for incoming arguments.

I'm swapping the calls one for one rather than dropping them or using Objects.requireNonNull. That keeps the same check at the same point, with the same empty message string. In this file only the import and one call change; the deleted-app IllegalStateException and the cast stay as they are. I still need to confirm that Intrinsics is on the classpath for every module touched, and that no caller relies on the helper class. A test should confirm that a null binder still fails before the cast.